TokenParser has no way to normalize, split or trim a single token, to read the next token from a source or peek and take one at an index, to emit a named long value, or to measure a long. Same-package parsers need these so callers can use the abstract type alone.

TokenParser currently holds no state. It only declares abstract signatures such as scanTimed, tokenizeTimed and setLenient, and the header comment already leaves it to each subclass to decide how strict and lenient interact and what invalid input yields. I am keeping that pattern: I add the new operations as plain public abstract methods, not default bodies. A body here would have to fix a normalization or out-of-range rule that the class deliberately leaves open. I also add a short comment so the shape of the new methods is clear: three String-to-String methods and two that take an Object and an int.

Making these methods abstract breaks every concrete subclass in the package until it overrides each one, so I still need to find and update those. The index-taking methods return Object, which means callers will have to cast, and bounds handling is left to the subclass. A test should use a minimal concrete subclass to check that the class still compiles. It should also check by reflection that each new method is public and abstract, with the intended parameter and return types.